The accessor in PollingManager that returns the first entry of the polling data's newTryTimes list is named after the "new try time" concept. Rename it to a more generic accessor name, and make the launch-delay hour conversion easier to read, without changing behaviour.

Today getNewTryTime returns null when there is no polling data. Otherwise it returns the first element of items.newTryTimes, or null if that list is empty. getLaunchDelayMs uses it as follows. If there is no entry, or its hours field is null or empty, the result is 0. Otherwise it converts hours to milliseconds through ParseUtils.toLongOr with a fallback of 0, and a catch block also returns 0. I want a renamed accessor, getFirstConfigS, with the same body. The chosen name is terse and its meaning is a bit unclear, so the local in getLaunchDelayMs becomes just s. I also want the multiplication bound to an explicitly typed Long, hourMills, before it is returned. This keeps the expression and result type obvious without changing the arithmetic.

This is a pure rename plus a readability tweak, so the early returns, the try/catch and the fallback values stay as they are. Since the public name changes, I still need to check whether anything else in the project calls getNewTryTime and update those callers. A test should pin down the behaviour. For hours "2", getLaunchDelayMs should give 7,200,000. For missing data, an empty list, null or empty hours, or a value that does not parse, it should give 0. getFirstConfigS should return the first list element.